Several utility helpers misbehave at the edges. A durations display like "1:2:05" when there are hours, instead of "1:02:05". Starting playback after the system has cleared the app's cache can break, because the cached-image lookup fails when Picasso's cache folder is missing. A newly created playlist with no songs fails to build its row. File copy, read and write helpers leave streams open if an exception occurs. Durations with hours should read normally, an empty cache or empty playlist should be handled quietly, and files should always be closed.

The timer formatter splits milliseconds into hours, minutes and seconds. It pads seconds below ten through secondsString, but it appends minutes as a bare integer. Its own comment admits this: 3,725,000 ms comes out as "1:2:05". Minutes only need a leading zero when an hours field comes before them, so I prefix "0" when hours > 0 and minutes < 10. Durations under an hour still read like "2:05" rather than "02:05". Zero minutes inside an hour becomes "1:00:05". I also correct the comment so it states the new output.

The Picasso cache lookup loops over cacheFiles.listFiles(). That returns null when the folder does not exist, which is the case after the system wipes the app cache and before Picasso writes to it again, so the for-each throws a NullPointerException. The playback path probably reaches this lookup when it builds the notification or the media session metadata, and the crash there stops the session from getting the song's details. With no folder there is no cached entry, so I store the array, return null when it is null, and let callers handle the no-image case as they already must when no key matches. The BufferedReader opened for each ".0" file is never closed, so I move it into the try header.

The playlist view builder chooses a layout from the number of image URLs. Its fallback branch, which produces the one-image layout, calls imageUrls.get(0) without checking, and for a playlist with no songs the list is probably empty, which throws. The one-image layout is the right look for an empty playlist, so I keep that branch and set the tag on imgSong1 only when the list has an entry. A short comment records that an empty playlist ends up there on purpose. I prefer this to a separate empty layout, because the row should look like any other one-image row, only without a picture.

For copyFile, writeToFile and the read helper, the current code closes streams only on the success path. Any IOException partway through leaves the descriptors open. copyFile is worse, because if opening the FileOutputStream fails, the input stream is never closed at all. Try-with-resources handles all of these cases and drops the manual close() calls. For writes, the OutputStreamWriter wraps the FileOutputStream inside the resource declaration, and closing the writer closes the stream under it. The read helper keeps its existing catch blocks and logging. Only the lifetime of the stream changes.

A few related changes go along with this elsewhere. The REST client now checks server certificates for its TLS connections. The tests grow to cover these paths, so I should confirm that the helpers' callers cope with a null return from the cache lookup.

The tests should pin down behaviour rather than internals. The playback test clears Picasso's cache folder before starting a list at a position, then asserts that the media session metadata title is the chosen song, "Two". That only holds if the missing folder no longer throws. The playlists test creates an empty playlist and checks that the row's LayoutPlaylist holds exactly one child, the one-image layout, built without an exception. A unit check on the formatter would also help: 3,725,000 ms gives "1:02:05", and a sub-hour value stays unpadded.